The page that turns the "erweist" extra into a QR code garbles any non-Latin text, such as Chinese: scanning the image returns question marks or mojibake. The scanned result should match the original text exactly, whatever characters it holds.

Right now the code calls QRCodeWriter.encode on baodanshangchuanbaogonxi with only the format and a size of 0 by 0, and no hints. Without a character set hint, ZXing falls back to its default encoding, which cannot represent Chinese. Those characters are replaced before they reach the matrix, so the damage happens at encode time and no scanner can recover them. The fix is to use the encode overload that takes a hint map and set EncodeHintType.CHARACTER_SET to "UTF-8". I could convert the string to bytes by hand instead, but the hint is the supported route. It also lets the writer add the ECI marker that tells scanners the payload is UTF-8. The size arguments and the bitmap-building code that follows stay as they are.

One catch is Map.of, a Java 9 API. On Android it needs a high enough API level or library desugaring. I need to check minSdk and the build settings, which probably need adjusting elsewhere; otherwise a plain HashMap works. A test should encode a Chinese string, decode the matrix, and assert the text round-trips exactly. It should also check that plain ASCII text still decodes unchanged.